Server settings are read through a Java-style getter function, which reads awkwardly in Kotlin and differs from the other property-style extensions we use. Callers, including the review popups, should read settings as a plain property, with every flag behaving exactly as before.

Today every caller except `RealScheduleActionBarValidator` reaches the server settings through the getter-style function `getServerSettings()` in the utils extensions package. In `DialogReview.shouldShowPopup` it checks `isInAppReviewEnabled`. Others read `isMobileHelpDeskButtonEnabled`, `isStartOfWeekEnabled` and `colorSettings`, or pass the whole settings object into repository constructors. `RealScheduleActionBarValidator` goes through its prefs object instead. Nothing is broken. The need is idiomatic Kotlin: a value with no arguments reads better as a property, and keeping one extension as a function leaves the call sites inconsistent. A thin wrapper would keep two names alive, so I am renaming outright and updating every import and call site together, including the prefs-based path, so nothing still refers to the old name.

The key edge case is freshness. `MilestoneTracker.getInstance` relies on choosing the implementation per call, so the property needs a getter that reads on each access rather than a value stored once. The top-level `colorSettings` and `isForceUpdate` values are already evaluated once, and the rename does not change that. Further call sites probably exist elsewhere and still need a look, along with the definition itself. A test should show that toggling a server flag between two reads changes which review tracker `getInstance` returns, and that `shouldShowPopup` returns false when in-app review is disabled.